The feed database cleanup leaves SQLite resources open. For each channel it compiles a count statement and opens an entry cursor, and neither is released afterwards. Across many channels these leak. Android warns about unclosed cursors and statements, and they tie up database resources. They should be released once they have been used.

In FeedDatabaseHelper's pruning loop, each channel gets a compiled SQLiteStatement. It runs "SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=..." through simpleQueryForLong. When the total is over 200, the loop also opens entryCursor to walk the surplus rows and read their file paths. Nothing closes either object, so every iteration leaves a statement and sometimes a cursor open until finalization. Other places in the project have the same kind of leak and are being fixed alongside this one.

The fix is small. I close cntSql right after reading the count, since only the long value is needed from it. I close entryCursor after its do/while, outside the moveToFirst guard, so an empty cursor is closed too. I'm not switching to try-with-resources here. A straight close keeps the existing structure and still frees everything on the normal path. An exception thrown mid-loop could still skip the close, and that is acceptable for now. A test could check that pruning still removes rows past the cutoff.